The commentary helper classes name their parameters with opaque generic names like paramCommentaryList, paramViewGroup and paramMenuItem. This makes constructors and callbacks hard to read. Rename the parameters to match the fields they fill or what they represent, so the code says what it means. Behavior must not change.

CommentaryReportMenuListener's constructor takes paramCommentaryList, paramCommentaryItem and paramViewGroup and copies them into the commentary, item and container fields. onMenuItemClick receives paramMenuItem, and the lines I can see do not appear to use it. The same pattern runs through the sibling classes, such as the remove, popover, service, populate, reload, refresh and comparator classes. So I am doing one consistent pass rather than fixing a single file. I rename each constructor parameter to match its field, which keeps the this.x = x assignments obvious. I rename callback parameters to plain descriptive names: menuItem, v, and first and second in the comparators.

This is purely a local rename, so callers, signatures and overrides stay the same. The main risk is a parameter that shadows its field. Every assignment therefore has to keep the explicit this. prefix, and I check each body for any bare reference that could now resolve to the parameter instead of the field. Existing behavior tests just need to keep passing.